ODPlanDataUtil's plan sync still calls the event bus and the background-task library through short, unreadable method and field names: EventBus.a().d(...), Task.a(...).a(..., Task.b). The same thing is being fixed across the codebase, including ScheduleDataUtil, the email list, the uploader and the chat list. This file should use the libraries' documented names, with no change in behaviour. That means posting sync-status events on the default bus, loading the cache in the background and continuing on the UI thread. The code then reads and maintains like the rest of the project.

Here is what the sync entry point does now. It sets syncStatus to 1 and posts a SyncCalendarStatusEvent(1) through EventBus.a().d(...). It computes the cache window and builds planRange. Then it starts a Task.a(Callable) that runs loadCacheFromDb. That is chained with .a(Continuation, Task.b), which calls notifyDataChanged and then loadPlans(planRange, 0, null). The success callback sets status 2 and posts the event. The error callback sets status 3 and posts it. All three posts go through the same terse call.

These names are unclear on their own. Other files already use EventBus.getDefault(), and some still mix it with .d(...). I am moving everything to the documented API: getDefault().post for events, Task.callInBackground for the loader, continueWith for the follow-up, and Task.UI_THREAD_EXECUTOR as the executor. I am keeping the order exactly as it is. The status is set before each post. The window is stored before the database load, because notifyDataChanged must already be able to answer for today from the stored rows. The continuation still runs on the UI thread. Using continueWith rather than onSuccess matters. The continuation should still fire if loadCacheFromDb throws, so the network load happens either way, and that matches the current chaining.

Several other places make the same rename: ScheduleDataUtil, EmailListActivity (register and unregister too), UploaderThread and ChatListActivity. Any other remaining callers of the short names probably need a look too, so the build stays consistent. No logic changes, so a test should pin down the observable sequence. A status event with 1 is posted first. The cached data is notified on the main thread before loadPlans runs. Then 2 follows on success or 3 on error, and the posted value matches syncStatus.